The generated selection holders, such as the updateRiskLevel mutation, build their field trees with runtime classes and builder methods whose names (u_2, o_2.a_2, p_2.a_2, m_2.a_2, w_2, and methods a, b, c, e) are unclear. Nobody can tell from a call which part is an argument, an alias or a sub-selection. These holders should be written against Apollo's compiled selection API, so each tree reads plainly and can be handed straight to code that expects Apollo selection types. The root selection list should also be reachable directly as a public field. Each query's shape must not change.

Today the static block of UpdateRiskLevelMutation builds an inner list with two entries. One is a "__typename" field typed through q_2.b on the string type. The other is a fragment on "SecurityHub__RiskLevelInformation" whose possible types list only that name and whose selections come from KycProfileSelections. It then builds the root field "updateRiskLevel" with five arguments: maritalStatus, partnerFirstName, partnerId, partnerIdType and partnerLastName. Each argument is bound to a variable of the same name, and the inner list is nested under the field. The getter returns that one list, built once.

The trouble is that every piece is expressed through classes and one-letter methods that say nothing about their role. Worse, the letters change meaning between builders. On the field builder, b sets arguments, e sets sub-selections, c builds, and in the payment-method holder a sets an alias. On the fragment builder, b sets selections and a builds. On the argument builder, a builds. Reading or editing these trees means keeping that mapping in my head, which is error-prone. I will map them onto CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, with arguments, selections, alias and build named for what they do. I leave q_2.b alone. Its role is unclear to me, probably a non-null wrapper, and renaming it is outside this task. I also considered writing thin named wrappers over the existing classes. That would add a layer nobody needs and still would not give callers Apollo types, so I use the library types directly.

The translation has to be exact, call for call. The order of entries stays as it is: typename first, then the fragment. Argument names and variable names have to line up one to one. This matters most in CryptoWalletByCurrencyQuery, where the argument cryptoCurrencyId binds to the variable currencyId, and in the alias "instance" on the payment-method field. In this file, listOf and listOf2 are raw-typed Lists. That stays harmless because they only feed the typed builders and the typed __updateRiskLevel field. __root becomes public static, alongside the getter that still returns the same instance.

The same conversion has to cover every holder that uses these classes, including OperationQuery4 with its twenty possible types and the other holders shown with it. The fields classes whose get__root results are passed into selections, such as KycProfileSelections, WalletFields, OperationFields and ServiceFields, probably need to return CompiledSelection lists too, or the calls will not type-check. That still needs a look, as does any consumer that reads u_2 values.

A test should walk the built root for updateRiskLevel and pin down several things. It should check the field name and that all five arguments are present, each pointing at a same-named variable. It should check the nested entries: "__typename" first, then the fragment with its type condition, its single possible type and KycProfileSelections' root as its selections. Similar checks should cover the renamed-variable binding in the crypto wallet query, the alias on the payment-method field and the full possible-types list of the operation query. It should also assert that get__root returns the same object as the public __root field.